Several text-building spots pass plain text through explicit CharSequence casts that serve no purpose. This happens in the FAQ link row, which joins prefix, bold underlined link text and suffix, and in other places that append or display plate and brand strings. The casts make the styled-text code harder to read and suggest a type uncertainty that doesn't exist. The wanted outcome is the same rendered text and the same span placement, with the needless casts gone.

In LinkTextDelegate the binder builds a SpannableStringBuilder by appending faqEntryData.prefix. It records start offsets, appends urlText and sets the clickable, underline and bold spans from those offsets to the current length with SPAN_INCLUSIVE_EXCLUSIVE. It then appends suffix outside the spans and hands a SpannedString to the TextView. The three append calls each cast their argument to CharSequence. The append overload that takes a CharSequence is the one used either way, so the cast changes nothing at runtime. It only adds noise and hints that the fields might be some other type. I drop the casts rather than add conversions such as toString, because a conversion would be just as pointless and would remove any styling a caller had attached to the text.

The offsets come from builder length before and after each append, and those calls keep the same meaning, so every span still covers exactly the urlText range and the suffix stays unstyled. The same cleanup belongs in RegisteredCarStatus, where plate and brand are appended before bold spans, and in ItemListAdapter. There the plate goes through an Object local and a cast before setText, and that should become a direct setText(tagItem.plate). Other spots with the same pattern probably need a look too. A test should check that the spans on the link text start and end where they did before and that the suffix carries no bold, underline or click span.